When an available event has no usable string EventName, the event manager gives it a fallback checkbox but no caption, and later code assumes a plot slot exists for every event. Data dispatch and unregistering can then fail with null pointer errors on these unnamed events. Unnamed events should be handled gracefully: incoming data is skipped for slots with no plot, deregistering an absent plot does not crash, and the fallback checkbox can still be identified by its event key.

In the setup loop, an event whose EventName is not a String gets a checkbox labelled with the TX_EM_NOT_IDENTIFIED_EVENT_NAME resource, but captions[i] stays null and the checkbox gets no name. The named branch appears to do setup that the unnamed branch skips, so I'd like the fallback checkbox to carry keys[i] as its name as well. That way listeners or lookups that work from the component name can still map it back to its event. I need to check what the named branch actually sets its name to, so the two stay consistent. Also, plotEvents[i] is not guaranteed to be non-null. The dispatch loop matches parameterNames[i] against the event source and calls plotEvents[i].data.put unconditionally. The unregister path calls diagramManager.removePlot and stopViewBufferThread on plotEvents[i] without checking it. Either can throw a NullPointerException.

I prefer guarding at each use over always building a placeholder plot. The code already treats a null slot as "unregistered", so a null check fits that convention. Dispatch gets an added plotEvents[i] != null condition. Unregister wraps removePlot and stopViewBufferThread in the same check, and it still sets the slot to null. Tests should cover three things. Data arriving for a parameter whose slot is null is silently dropped. Unregistering a never-registered or already-unregistered slot does not throw. An unnamed event's checkbox reports its key as its name.